The tip popup on the card input screen is held in a field called `popupWindow2`. The name says nothing about what the popup is for, and it hints at a missing "popup one". Rename it to something that describes its role as a tip popup, so the dropdown listener, the view setup and the tests all read clearly.

`CardInputView` builds a `PopupWindow` around `popupLayout` and `popupTextView`, with its width set from `popupWidth`, and stores it in `popupWindow2`. `DropdownClickListener` uses that field directly. It sets the width and reads the anchor's screen location. If the anchor's x is less than `popupWidth`, it shrinks the popup to `location[0] + 45` and shows it at offset `-location[0]`. Otherwise it shows it at `-popupWidth + 45`. The test reads the same field to check `isShowing()` after tapping `idCardTip`. The popup shows a hint such as the ID card message, so I'll call it `tipPopup`.

This is a pure rename. The field stays package-private, and the width and offset logic stays exactly as it is. Every reference has to change together: the declaration, the setup block in `CardInputView`, the four uses in the listener, and the assertion in `CardPaymentTest`. I'll grep the project for any other `popupWindow2` references so nothing is left behind. The existing test already covers the behaviour once its assertion points at the new name.